The KL8 tab row on the game home list still posts an event type from an old package. The fragment that reacts to KL8 tab changes now subscribes to a different event type, so it stops receiving those changes. The adapter should post the event the subscriber listens for. It also needs to import BannerTab from its current package.

Right now GameHomeAdapter turns the selected KL8 tab into a game code, for example "KuaiLeBa_x5". It then posts a Kl8GameItem carrying that code and helper.getLayoutPosition(), so a listener can tell which row changed tab. GameActivityFragment's onMessageEvent is being moved over to the relocated GamePosition event. Once that happens, any post of Kl8GameItem goes nowhere, because EventBus matches subscribers by event class. The adapter has to post GamePosition with the same two arguments so the payload stays the same. The BannerTab import has to point at app.lottery.model3, which the section adapter already uses.

I'm not adding a compatibility shim or posting both events. That would leave two types in the code that mean the same thing. Other senders and subscribers of Kl8GameItem still need a look, because any that are left would quietly stop matching. A test should check that selecting a KL8 tab delivers a GamePosition with the expected code and layout position to a registered subscriber. Note that the fragment's handler dereferences gameModel without a null check.